The commentary reader breaks when a position has no row in the comments table. After a sync finishes, and when the share button on another page is tapped, something fails inside an event subscriber instead of the missing entry just being skipped. Pages that do have comments should still refresh and share normally. Also, when a reader jumps to another page from the contents and the app is restarted, it should come back to that page with the same scroll fraction. Related screens, such as a plan whose plan row is gone, should stay empty rather than fail.

The reader pages are built from positions, and each page probably looks up its comment by position. A deleted or never-synced comment for one position probably yields a null or an empty result, and the code that runs when a SyncCompleteEvent arrives, or when btnShare is pressed, seems to assume every position has its comment. EventBus catches an exception thrown in a subscriber and reposts it as a SubscriberExceptionEvent. That is why the app does not crash outright, but the remaining pages are not refreshed and the share intent may never be started. I need to find where each page reads its comment and make a missing comment an expected case.

I would rather have each page tolerate the gap on its own than filter positions out up front. Filtering would shift page indexes, and the saved last page and the contents navigation both depend on those indexes. A page without a comment can render empty and skip its part of the sync refresh. Pages that do have comments carry on unaffected, and sharing from page 0 still starts an activity.

The resume test also needs tightening. It currently seeds lastPage as 2 and starts directly there, so it never checks that the state is saved when the page changes. I will start on page 1 and navigate through the contents: the root list, the sub-chapter at index 1, then the text at index 1, which lands on page 2. That checks two things. Page 1 has to pause correctly once it is no longer the last page, and choosing from the contents has to update the saved page. After a restart the pager must be on item 2, with scrollY within 2 pixels of a quarter of the content height. Whether the page, and the pausing of the page left behind, are saved on a contents jump still needs a look in the activity and page code.

Other places may have the same kind of gap. The plan screen probably follows a similar path: if its plan row is deleted and the activity is recreated, an Rx chain probably emits an error that reaches RxJavaPlugins. It should resolve to an empty view instead.

For the new reader test, I will register a listener for SubscriberExceptionEvent and delete the comment where position = 1. Then I start the reader, post a SyncCompleteEvent, and click share on page 0. The test asserts that no subscriber failures were recorded and that a next activity was started, and it unregisters the listener in a finally block. The plan test does the same thing with an RxJavaPlugins error handler collected across a recreate, and it resets the handler afterwards.